When the weather combination bean is passed through a Parcel, for example in an Intent extra or saved state, only the real-time AQI survives. The sixteen-day forecast, AQI station data, alerts, daily AQI list, health advice and hourly forecast all come back empty. Every field should survive a parcel round trip, so that screens receiving the bean show complete data.

Right now writeToParcel writes only realAqiBean, and the Parcel constructor reads only realAqiBean back, so every other field is silently dropped. The fix is to write and read the remaining fields in the same order: sixteenDay as a Parcelable, then aqiStation, alert, dayAqiBeanList, healthAdvice and seventyTwoHours. I'm assuming QjDays16Bean is Parcelable. I use typed lists for the element types that have CREATORs (QjDayAqiBean, QjHours72Bean.HoursEntity, QjAqiPositionBean). For alert and healthAdvice I fall back to writeList/readArrayList with the element class loader, and it still needs a check that those element types can actually be written to a parcel. AqiPositionParentBean probably isn't Parcelable itself. Rather than making it Parcelable, I flatten it: a presence byte, so a null station stays null, then lat, lon and the typed position list, rebuilt through its setters on read.

Order and null handling are the main risks. Any mismatch between write and read corrupts every field after it. writeTypedList and writeParcelable tolerate null, and the presence byte covers the station. A test should build a bean from JSON with every section filled, round-trip it through a Parcel, and compare the Gson serialisation of the original and the copy. That catches any field that is dropped or misread.